The list screens' database listeners are written against unclear single-letter types and accessors such as m8.m_2, m8.b_2 with b(), c(), d(), a(), e(), and an error field b. Nobody can tell at a glance what these calls do. I want the listeners to use the standard Firebase Realtime Database listener, snapshot and error types with their readable names, and to behave exactly as they do now.

Today ShayariListDataListener implements m8.m_2. When data arrives it checks snapshot.b() and, if that is true, clears the activity's status list. It then loops over snapshot.c(), reading each child's key with d() and its "shayari" value with a("shayari").e(String.class). onCancelled logs error.b. The comments don't explain these calls in Firebase terms; the existence check is described only as snapshot.b() being false. The names are unclear, which makes the code hard to maintain. I'm swapping in ValueEventListener, DataSnapshot and DatabaseError and mapping each call to exists(), getChildren(), getKey(), child().getValue(String.class) and getMessage(). I'm also rewording the comment so it talks about the node not existing instead of b() returning false. I'm not adding a wrapper or adapter layer, because a plain rename keeps every branch the same.

Behaviour has to stay identical. When the node does not exist, nothing changes and the progress bar keeps showing. The list is still cleared before it is refilled. Null or non-integer keys still throw from requireNonNull or parseInt and leave the list partly filled, and I'm leaving that alone. The same mapping goes into ImagesListDataListener, ImagesListDataListener2, VideoListDataListener and MainCategoryListener. The code that registers these listeners probably needs a look so the types line up. A test should feed a snapshot with integer keys and confirm the list is rebuilt in the expected order. It should also confirm that a missing node leaves the list untouched.